Callbacks that take one argument, such as menu selections, date changes, screen-frame configuration and property factories, are typed through the unclear interface he.c_2. They should use Kotlin's standard one-argument function type instead. That way they work with any Kotlin lambda and with code that expects Function1.

Right now ReportEditLambda implements he.c_2. It is a multi-case callback class where caseIndex picks the body and captured holds what that body closes over. In the property-binding branch it also casts the factory it fetches from bindScope.v.b to he.c_2 before calling property.l with it. The other callback holders are typed the same way. These include MainActivity's configureFrame, BoundAction, SelectOptionLambda, ExposedMenuBox, the screen routers and ChannelBuffer.render. So anything that hands one of them a plain kotlin.jvm.functions.Function1 will not compile or will fail the cast.

I am switching the implemented interface and the cast to Function1 together with those files, not adding an adapter around he.c_2, so that the types agree everywhere. The invoke method the class implements probably matches Function1's invoke already, but I still need to check that. I also need to check that property.l accepts Function1 and that whatever is stored in bindScope.v.b really is a Function1, or the cast will fail at run time. A test should bind a property through that branch and confirm the created value is stored under its key.